The help-center webview screen still calls the old settings helper for two things: deciding whether the customer-service button is visible and showing the contact dialog. Other screens, such as the purchase and compress screens, are moving their helper references to the current utility class. This screen should do the same so the project builds against one helper, and the service button must behave as it does today.

When the page title is "帮助中心", CommonStaticLoadWebviewActivity shows ll_service based on SettingsUtils.isCustomerServiceVisible(3). In the click handler's default branch it calls SettingsUtils.showDialog with the activity, wxId and wxCorId. The other branch opens CustomerServiceActivity directly. The rest of the project is switching these helpers to AppUtils3; ComboYzmActivity already calls AppUtils3.isCustomerServiceVisible(2) and AppUtils3.showLoginPopup. If this file keeps importing SettingsUtils, the project probably won't compile once that class goes, or two helpers will drift apart.

The fix is a plain rename here. I swap the import and both call sites to AppUtils3 and keep the arguments as they are: the screen id 3 and the same activity, wxId and wxCorId. I could wrap the helper in a local method, but that adds nothing when the sibling screens call it directly. The title check still calls title.equals, and the comment already notes that a null title throws; this rename leaves that alone. I still need to confirm that AppUtils3 exposes both methods with matching signatures. A test should check that ll_service visibility follows isCustomerServiceVisible(3) and that the default click branch still shows the dialog with wxId and wxCorId.